In the report screen, the description field gains one more text-change listener each time the report-reason handling runs. Identical listeners pile up on the same field, so every keystroke is processed many times over. Each run should leave exactly one listener on the field.

Right now the method that toggles `edt_description` visibility calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every invocation. A comment there argues this is harmless because all watchers write the same text. The copies still accumulate, though. Every edit fires each one in turn, and each sets `setIsOtherValue` again. That is wasted work, and the listener list keeps growing for as long as the screen lives.

My fix is to keep the current watcher in a field, `descriptionWatcher`. Before building a new one I remove the old one, then I register the new one. I prefer this to registering once in `onCreate` because the watcher body reads state that this method handles. Rebuilding it in place keeps that behavior as it is. On the first call the field is null, and `removeTextChangedListener` with null should be a no-op, though it's worth a check. I'll also update the comment. A test should invoke the method several times, then type text and assert the watcher logic runs once per edit with `setIsOtherValue` matching the field.